The sign-up screen, which sets the display name for a signed-in user, still extends a base activity and uses a layout-binding helper whose names are unclear. It also imports ApiHelper and AppUtils from packages where they probably no longer live. It should be built on the standard AndroidX activity and data-binding classes and point at the current helper locations and method names. This keeps it compiling alongside the other activities that get the same treatment, and makes it readable. Its behaviour must not change.

Today SignUp extends h_2 and inflates its layout through e_2.setContentView, casting the result to ProfileBindingBase. The request reaches ApiHelper through app.net.api.helpers and reaches AppUtils through app.general.common.utils. It builds the "Bearer " prefix with ApiHelper.newBuilder, passes it with AppUtils.accessToken into putHeader for the Authorization header, and logs the reply with ApiHelper.logResponse. The helpers now live under app.base.network.helpers and app.shared.common.utils, and their entry points are named startBuilder and logPair. PreviousExams, Ranking and QuestionBankExam need the same move, so this screen has to follow or it will stop matching them. h_2 and e_2 are unclear names. The class should say what it is: an AppCompatActivity that uses DataBindingUtil.setContentView.

I could keep thin aliases under the old package and method names and leave SignUp alone. That would leave two spellings of the same helper, and the unclear base class would stay in place. Switching the imports and call sites directly is smaller and matches what the sibling activities get. startBuilder probably returns a StringBuilder, since QuestionBankExam chains append and toString on it, so the putHeader call keeps its shape.

Everything else in the screen stays as it is: the back button calling finish, saveButton wired to onSubmit, the hard-coded level of "1", request method 2, and the user URL with REPLACE_KEYWORD swapped for DataBank.currentUser's id. The cast to ProfileBindingBase still needs to hold after the binding-helper swap. A check should confirm the screen compiles and still sends the Authorization header built from "Bearer " and the access token. After a successful response, DataBank.currentUser should be replaced from the parsed JSON before MainActivity opens.